The wrapper `Downsampler` should hand back Glide's own bitmap `Resource` and take Glide's `BitmapPool`, instead of using the unclear `tu` pool type and re-wrapping each decoded bitmap through `cx.o0OoOo0`. Callers and sibling decoder classes should work directly with Glide's resource and pool types. That drops the extra conversion step and the stored pool.

Right now `Downsampler` keeps a field of type `tu` as its bitmap pool and passes it into Glide's `Downsampler` constructor. In `decode`, it takes Glide's `Resource<Bitmap>`, unwraps the bitmap with `get()`, and builds a new object with `cx.o0OoOo0(decoded.get(), bitmapPool)`. A null result becomes null. The return type `Resource` is probably a local type, since the code needs the fully qualified Glide name to tell the two apart. I want the constructor to take `BitmapPool` and `decode` to return Glide's `Resource<Bitmap>` unchanged. With that, the stored pool field is no longer needed. The null case still works because the value just passes through. I'm not adding an adapter that copies the bitmap into a new resource: Glide's resource already has the right pool for recycling, and wrapping it twice would blur who recycles the bitmap.

Importing Glide's `Resource` shadows the same-package `Resource`, so any code that builds or reads this wrapper's results has to switch types too. The sibling decoder file that gets the same import is one place where that happens. Constructors that currently pass a `tu` need a look; they must now pass a Glide `BitmapPool`. A test should decode a small buffer and check that the returned object is Glide's resource, that its bitmap has the expected size, and that a null decode still gives null.